The rewarded-ad listener for the hashtag generator overrides callbacks named a(), e(), c() and d(). The Mobile Ads SDK never calls those names, so after a rewarded ad the next ad isn't reloaded and the hashtag use isn't refunded. The listener needs to react to the real rewarded-ad events.

RewardedAdListener extends RewardedAdCallback and overrides single-letter methods. Its doc comment maps a() and e() to behaviour: a() reloads the ad through host.loadHashtagAd(), and e(reward) reloads and calls HashtagGeneratorFragment.refundHashtagUse(host), while c(adError) and d() do nothing. These names don't match RewardedAdCallback's public callbacks, so the reload and the refund probably never run. Going by the comment, a() is onRewardedAdClosed, e(RewardItem) is onUserEarnedReward, c(AdError) is onRewardedAdFailedToShow, and d() is onRewardedAdOpened. The parameter types support this mapping.

I'll rename each override to its SDK name and keep the bodies as they are. I'll also update the doc comment to use the new names. The native-ad listeners are getting the same fix, moving from Q() to onAdLoaded() and from adError.b to adError.message, so this follows the same approach rather than wrapping the old names. A test should check two things: closing the ad triggers exactly one loadHashtagAd, and earning the reward both reloads and refunds once.